The PaysSdk builder's setters are named for things they do not carry, which makes it easy to wire it up wrong. The setter named for an API version actually picks the staging, sandbox or production environment. The setter named for the environment takes the Samsung Pay partner service id. The processor setter takes the key that decrypts revealed PINs. The credentials setter's merchant and terminal ids are really the card-details application key and HMAC key. Callers need comments to decode this. Each setting should be named for what it is, and the SDK should behave exactly as it does today.

Today the Builder holds five misleadingly named fields. The int apiVersion goes to config.getBaseUrl to choose the base URL for the Retrofit AccountApi, and it also goes to PinOperations.PinOperationsImpl.create. The String environment is checked for null. When it is set, it is passed to SamsungPayProviderFactory.create, and the resulting provider is registered under key 2 of cardProviderMapper. merchantId and terminalId go straight into DipController.DipControllerImpl. processor is the last argument to PinOperations.create. The app's module carries a comment block and per-constant notes that translate each setter into its real meaning. That is a sign the names themselves are wrong.

The cause is plain naming drift. The values are right, but the labels describe a different SDK. The fix is to rename the fields and setters to their meanings: the int becomes environment, the Samsung Pay value becomes samsungPayServiceId, processor becomes pinPrivateKey, and the credential pair becomes applicationKey and hmacKey. setCredentials keeps its name and argument order, so only its parameter names change. Every place the values are consumed stays the same. Only the names at the boundary move.

One option would be to leave the old setters in place as deprecated aliases. I prefer not to. setEnvironment already exists with a String parameter meaning "service id". Reusing the name setEnvironment for the int environment while keeping a String overload would let a stray string literal quietly take the Samsung path. That keeps the exact confusion I'm removing. Adding javadoc to the old names is another option, but it only moves the comments from the caller into the SDK. A clean break is better, and the callers I know of can be updated in the same step: the module that provides PaysSdk, and the crypto test that builds the SDK with alternate keys.

I need to check that behaviour really holds. environment stays an int that defaults to 0, exactly as apiVersion did. The module's constant reads 1 for staging, 2 for sandbox and anything else for production, so an unset builder still lands on whatever getBaseUrl returns for 0. The Samsung Pay provider is still created only when samsungPayServiceId is non-null, and key 1 is still always registered. I'll reword the inline comment to say key 2 depends on the service id. The application key still comes first in setCredentials, which matches how the module passes its two strings.

Beyond the builder, the receiving signatures probably still use the old names internally. That means the parameters of getBaseUrl, PinOperationsImpl.create, SamsungPayProviderFactory.create and the DipControllerImpl constructor. They need a look, and ideally a matching rename so the misnaming doesn't just move one layer down. Any other builder callers in the project also need a search, since the old setters will no longer compile.

For tests, the crypto test should build through setPinPrivateKey and setCredentials and keep passing unchanged in outcome. That pins down that the PIN key and the HMAC key still reach PinOperations and the dip controller in the right slots. I'd also want a check that building without a Samsung Pay service id yields only the default card provider, and that setting one adds key 2. A further check should confirm that setEnvironment picks the same base URL that setApiVersion did for the same number.